In the route composition settings screen, two stale states stick around. If I delete the stop I'm currently editing, the screen stays in edit mode and the button keeps its edit label. If all routes are gone, the remembered route id still points at a route that no longer exists. Both should reset to a clean state.

When a stop is deleted from the context menu, the handler reads its id, calls mStopDbHelper.deleteStop and then fillData. It never looks at isEditing or mStopRowId. So if the deleted row is the one loaded into the editor, isEditing stays true and mAddButton keeps the edit label. Pressing the button would then try to update a stop that no longer exists. I'll compare deleteId with mStopRowId, and only on a match while editing I'll clear isEditing and set the button back to R.string.add_item. Deleting any other stop must leave an edit in progress alone. I won't leave editing mode on every delete.

In the route selection code, mRouteRowId is only reassigned when the cursor has rows. With zero routes, the old id survives. The nearby comment assumes the id stays -1 in that case, so the arrows disable and the titles fall back. I'll add an else branch that sets it to -1 when getCount() is 0.

Tests should cover three cases. Deleting the stop being edited resets the button label. Deleting a different stop keeps edit mode. Removing every route leaves mRouteRowId at -1.